If the Chishen test result screen is closed right after it opens, for example with the back button, a delayed prompt still appears about two seconds later. For a high score it asks for praise, and for a low score it depends on an app not being installed. It pops up over whatever screen the user went to, or it fails because the activity is gone. A closed result screen should open no dialog afterwards.

In ChishenResultActivity, when score is at least 92, or at most 80 with "com.pribevo.learningpth" not installed, the code posts a Runnable with a fresh new Handler().postDelayed, after 2 * 1000 ms in the high-score branch. Nothing keeps that anonymous handler, so onDestroy cannot cancel the callback. It fires after the user has left and opens a dialog on a dead activity. I route both posts through the activity's messageHandler. In onDestroy I call messageHandler.removeCallbacksAndMessages(null) before super.onDestroy(), so every pending callback is dropped and the ReloadEvent(0) post still happens. I still need to check that messageHandler is a field created before these posts run, and that clearing all of its messages on destroy does not drop anything else it is meant to deliver.

The test mirrors the existing ResultActivity case. It starts ChishenResultActivity with a 95 score and position 0, clicks back, and destroys the activity. It then idles the main looper for 3 seconds and asserts that ShadowDialog.getLatestDialog() is null.